The Robolectric tests that check toast messages only look at the latest toast, and they take it as soon as any toast exists. When another toast shows first, or the server's message ends with a line break, checks like "no results" or "don't follow" fail or flake. Toast assertions should wait for the expected text and pass either way.

The `toast()` helper in `Host` waits until `ShadowToast.getLatestToast()` is non-null, then returns its text. That breaks in two ways. If a toast left over from an earlier step is already there, the wait ends at once and the assertion compares against the wrong message. And messages that come from the server end with a line break, which is why one login test already calls `.trim()`. In `MainScreenTest` the search "no results" check and the menu "dont_follow" check both rely on this fragile helper.

I'll replace it with a helper that takes the expected text and waits until `ShadowToast.showedToast` finds that text, or that text plus "\n". Any toast in the history can then match, not just the latest one. The caller no longer needs `assertEquals` or trimming, and a missing toast surfaces through `waitFor`'s timeout. All callers change with it, including the account, recommendation and question tests. A test should confirm that both plain resource strings and server strings ending in a newline are matched.